The first-time setup screen and its sibling setup fragments (account verification, set password, OTP verification) are built on a fragment base class, c.j.a.d_2, whose purpose is unclear. They override hooks named A0, B0, e0, i0 and j0 and call helpers like i(), q1 and C1. Nobody can tell which lifecycle step each hook is, and the screens can't be maintained alongside the standard AndroidX fragment APIs. The setup screens should run on the standard AndroidX Fragment, with the usual lifecycle callbacks and activity/navigation calls. Behaviour must stay exactly as it is today.

FirstTimeSetupFragment extends c.j.a.d_2 and implements View.OnClickListener. The comments and call patterns show what each override does. A0 starts a Flurry session and logs a screen event, and B0 ends that session. e0 takes a Bundle and calls super. i0 takes an inflater, container and Bundle and inflates R.layout.fragment_first_time_setup. j0 hides the progress dialog. i() is used everywhere a Context or activity is needed, q1 launches intents, and C1(i().y(), tag) shows the ErrorDialogFragment. After a successful request, a c.j.a.o obtained from i().y().b() gets m(...), e(null) and h() calls to bring in CompleteFragment. By signature and use, these are onStart, onStop, onCreate, onCreateView, onDestroy, getActivity, startActivity, show, getSupportFragmentManager, beginTransaction, replace and addToBackStack.

The trouble is that the meaning of each of these names is only a guess, and every fragment in the setup flow depends on that one base class. So I want each setup fragment to extend androidx.fragment.app.Fragment directly and override the real lifecycle methods. One option is a thin d_2 that extends the AndroidX Fragment and forwards onStart to A0 and so on. That would touch fewer lines, but it keeps the unreadable names and adds a layer of indirection. Every fragment would still hang off a class whose role is unclear. I'd rather rename in place.

Most of the work is mechanical: swap the names one for one, keeping the same arguments and order. super.onStart() still runs before onStartSession, and super.onStop() still runs before onEndSession, so the Flurry start/end pairing the comment relies on stays intact. For the transaction commit I use commitAllowingStateLoss. The commit happens in a network callback that may arrive after the activity has saved its state, and I'd rather not crash there. The replace keeps R.id.fragmentLayout and the "CompleteFragment" tag, and addToBackStack(null) keeps back navigation to this screen. The error dialogs keep the tag "FirstTimeSetupFragment". The enquiry text is still built as the activity title, then " : ", then the error message.

Other code has to move with this. DepVerifyAccountFragment, SetPasswordFragment2 and VerifyOtpFragment use the same base class and get the same treatment. For example, Z becomes onActivityResult, C0 becomes onViewCreated, and the O() guard becomes isAdded(). The local broadcast calls written as a.b(i()).d(...) become LocalBroadcastManager.getInstance(...).sendBroadcast(...). In SetPasswordFragment2 the error text is read from errorInfo.errors, and after the switch it should read from errorInfo.messages. I need to check that field name against ErrorInfo. ErrorDialogFragment needs a look to confirm it is an AndroidX DialogFragment, or show(FragmentManager, String) won't compile. The hosting activity must be a FragmentActivity so getSupportFragmentManager exists. CompleteFragment must also be an AndroidX Fragment for the replace to type-check. The Gradle dependencies probably need androidx.fragment and androidx.localbroadcastmanager.

Some comments still refer to B0 and j0. They should probably be reworded so they match the new callback names. The "Email with:" chooser path and its ActivityNotFoundException fallback only change in how the chooser is started and the dialog is shown, not in when either happens. The Aviva company loop still compares the account's company code for non-dependants and the benefit's company code for dependants before it launches ContactUsAvivaNTUDetailsActivity.

Tests should pin down the behaviour, not the names. Moving through start and stop should open and close the Flurry session once each. When the request fails, an error dialog with tag "FirstTimeSetupFragment" appears, enquiry is set to title plus message, and progress is hidden. When it succeeds, CompleteFragment sits in fragmentLayout under its tag, and pressing back returns to this screen. A matching Aviva account should launch the contact details activity. Destroying the fragment should dismiss any open progress dialog.